The script frame's load and save dialogs pass raw numbers (29 and 28) to PMJFileChooser to select the dialog mode. Nobody can tell what those values mean, and they break silently if the chooser's codes change. The calls should name the open and save modes clearly.

Today the load path in ScriptEngineJFrame builds its PMJFileChooser with the literal 29, and the save path uses 28. The main hint that these select an open versus a save dialog is the listener that follows each call: LoadFileChooserListener after 29, SaveFileChooserListener after 28. Keeping magic numbers inline means every caller has to know the chooser's internal encoding, and a typo would produce the wrong dialog without any compile error. I want PMJFileChooser to expose OPEN and SAVE constants, and I want these two call sites to use them. I could define local constants in this frame instead, but then each caller would keep its own copy of the encoding.

The constants have to keep exactly the values 29 and 28. That way behaviour stays unchanged and the chooser keeps receiving the same arguments. Other callers of PMJFileChooser probably pass the same literals, so they still need a look so they can switch to the named constants too. A small test should pin that OPEN equals 29 and SAVE equals 28, and that load and save still open the correct dialog type.